The utility helpers in the stadium app are called by many different names for the same few jobs. The event/activity registry is imported as EventDispatcher in some screens, AppEventBus or ActivityStack in others. AppHelper methods go by vague names such as applyTransition, getPrefs and showDialog. Screens such as the user collection page should be moved onto one consistent set of helper names. Readers should be able to tell what each call does, and the screens should keep building against the unified utilities.

Right now the user collection activity imports EventDispatcher and unregisters itself in onDestroy through EventDispatcher.INSTANCE. It calls AppHelper.applyTransition after startActivityForResult, reads the uid through getPrefs, and hands the loading dialog to AppHelper.showDialog. Other screens reach the same kind of helper through AppEventBus or ActivityStack. The names don't match across the codebase, and several don't say what they do. showDialog is called after the dialog is already shown, so it really attaches the dialog to the activity. applyTransition plays an enter animation. I'm settling on EventBus, with its ActivityCollector used for unregister, plus applyEnterAnimation, getPreferences and attachLoadingDialog. Sibling screens are moving the same way, to applyExitAnimation, loadImage and callServicePhone.

Behaviour here shouldn't change. Each call site keeps the same arguments and position. applyEnterAnimation still runs right after startActivityForResult with modeDefault. The uid is still read with an empty-string default. The dialog call stays inside the existing try/catch. Unregistering still happens before super.onDestroy and after clearCollects. I only rename call sites and don't add compatibility aliases, so every caller of the old names across the project has to be updated at once. I still need to check that no other screens or files use the old names, or the build fails. A test should confirm that opening the collection screen, viewing an item and returning still animate, read the stored uid, and that destroying the activity unregisters it from the collector.